Tapping the delete icon on the course-type search screen clears the saved search history of every school stored on the device, not just the current one. Only the current school's history should be wiped. Entries saved under other schools should stay intact.

Each SearchHistory row carries a school id next to its name, and the screen's history tags come from the current school (Backend.SCHOOL_ID in the test). The delete icon, xr_image_delete, probably empties the whole SearchHistoryDao through a delete-all call. The existing test only seeds a row for the current school, so it never catches the loss of another school's rows. The fix belongs in the activity's delete handler, which I still need to look at. It should delete only the rows whose school id matches the current school, probably through a where clause on that property. It should not load every row and filter in memory.

The test should seed one row for the current school and one for a made-up school id such as 9999. After the click, exactly one row should remain, and it should be the other school's entry. The TagFlowLayout should still end up with no children.